The subscription-change screen's view model still calls the group-change tracking helper in its old static form, passing the tracking items as the first argument. The helper is now used as an extension on the tracking items, with the reason optional. The view model should match that shape. Every outcome (error, success, other result) must still be tracked with the same flags and reason.

Right now, when the group-change request finishes, the view model calls ProductPurchaseTracking.Companion.trackGroupChange with five positional arguments in three places. On error it passes trackingItems, tagManager, false, true and the error message, falling back to "onError". On VerificationResult.Success it passes true, false and null. For any other result it passes false, false and the result's name. The helper is probably now an extension on the tracking items, declared inside ProductPurchaseTracking. So the old form with the items as the first argument no longer fits, and the call has to run in that scope with trackingItems as the receiver. Wrapping each call in ProductPurchaseTracking.run { trackingItems.trackGroupChange(...) } does this. It needs no import of the extension and leaves the surrounding code alone.

I am assuming the reason parameter now defaults to null. On that basis the success branch can drop the explicit null, but I still need to check that default against the helper's declaration. The flags and the reason strings must not change, and neither must the order of the tracking call relative to viewEffects, logger.track and disposeCapiHelper. A test should pin down exactly that for each branch: error is false/true with the message or "onError", success is true/false with no reason, and any other result is false/false with its name.